AppListAdapter exposes four public static helpers (getAppVersion, bitmapOf, getContext, getDeleteListener) whose only job is to let its own view holder reach the adapter's context, delete listener, version lookup and bitmap drawing. They clutter the adapter's public surface and make the holder's click and bind code hard to read, because each call goes through an extra layer. I want these helpers gone and the view holder to use the adapter's members directly. Nothing visible should change: the same labels, the same detail screen with the same extras, and the same delete callback.

Today AppViewHolder reaches the adapter's state only through the static helpers declared just above it. bind calls AppListAdapter.getContext(AppListAdapter.this) to look up the delete_app or app_details string. onButtonClick, a static method on the holder that receives the adapter as a parameter, uses bitmapOf to turn the app icon into a Bitmap. It uses getContext twice, once to start the activity and once to build the Intent for AppDetailActivity, and getAppVersion for the app_version extra. On the deletable path it uses getDeleteListener to call onDelete. Each helper is a one-line forward to context, deleteListener, drawToBitmap or readVersionName.

The indirection isn't needed. AppViewHolder is nested inside AppListAdapter, so it can read the adapter's members directly, even private ones. Keeping public static forwarders only widens the API. Any outside code can pull the adapter's Context or its delete listener out through them, and it lengthens the huge startActivity line without adding anything. Rather than keep the helpers and call them more neatly, I'll delete them and write adapter.context, adapter.deleteListener, adapter.drawToBitmap(...) and adapter.readVersionName(...) in onButtonClick. In bind, which runs on an instance of the inner holder, a bare context reaches the enclosing adapter's field. I'll also fold the temporary drawable variable into the drawToBitmap call, since it was used only once.

The main risk is name resolution in bind. An unqualified context resolves to the holder's own member first. The holder declares icon, name and button among its fields. Before I rely on the bare name, I still need to check that neither AppViewHolder nor RecyclerView.ViewHolder has a field called context. If one does, I should write AppListAdapter.this.context instead. The other check is callers. These helpers were public, so I need to search the project for any use of them outside this class before deleting them. If something else calls them, removing them breaks the build. Behaviour on the paths themselves stays the same. The isDeletable branching is unchanged, the PNG compression at quality 100 is unchanged, the same extras are set in the same order, and exceptions in the detail path are still caught and printed.

I don't expect any further edits in this file. All uses of the four helpers sit in onButtonClick and bind. The accessibility of drawToBitmap, readVersionName, context and deleteListener doesn't need to change, because nested classes already have access.

A test should fix the observable behaviour. Binding a deletable AppInfo should set the button text to the delete_app string, and a non-deletable one should show app_details. Clicking a deletable item should call the delete listener with the item's package name and position. Clicking a non-deletable item should start AppDetailActivity with app_name, package_name, app_sdk, app_size, update_date, installed_date, app_version (from readVersionName) and a non-empty PNG byte array in app_icon.